When the app launches, the main screen appears before the session has decided where the user should start. The user may briefly see the wrong screen or an empty frame. The system splash screen should stay up until the start destination is known, so that launch goes straight to the right place.

Right now MainActivity.onCreate calls super.onCreate and then setContent, which collects viewModel.startDestination. That flow begins as UndecidedDestination. Nothing holds the window back while it is undecided, so the first frames draw before any real destination exists. The view model now offers `startup`, whose state flow stays PendingState until startDestination leaves UndecidedDestination. MainActivityStateObserver implements KeepOnScreenCondition, and its shouldKeepOnScreen returns true while that state is PendingState.

I will call installSplashScreen() before super.onCreate, as the splash library expects, and pass a MainActivityStateObserver built with `this` to setKeepOnScreenCondition. I am not hand-rolling a loading composable, because the system splash already covers launch and avoids a second placeholder. The condition calls getViewModel() on every check, so I still need to confirm it is safe to read the view model that early. A test should check that the splash stays while the start is pending and is released once a destination is decided.